Two gaps in the constants screen and the template engine need closing. The "file management" option (teditor.management.file) must survive a save and reopen of the constants, just like the tab option and the auto-open option. No test checks it today, so a regression would go unnoticed.

Separately, a template variable whose value contains its own placeholder, such as bloc set to "<li>{bloc}</li>", must not make parsing hang. It should expand once and leave the inner {bloc} as literal text. A hang here freezes generation for any user whose templates happen to refer to themselves.

The round-trip test in AccueilConstantesTest sets several constants through the UI: four combo boxes, the first NumberTextField set to "25", and the teditor.options.onglet and teditor.open.auto.constants options. It then calls generer(editeur), reloads, and checks the values. The teditor.management.file option is never clicked or checked, so nothing proves it is written out and read back. I will click option("teditor.management.file") before generating. After the reload I will assert that the button with that label in the reopened panel is selected, using bouton(relu, ...) from OutilsEssai. Unlike the onglet option, this test does not click it again afterwards, and that is worth a second look if later tests assume it starts unselected. If the option does not actually persist, the saving or loading side of the constants needs fixing too, and I still need to look at that code.

For the template, I expect the cause is that parsing re-scans text it has just substituted. When bloc's value contains {bloc}, the scan keeps finding a placeholder and never ends. I want substitution to be one pass: page's {bloc} becomes "<li>{bloc}</li>", and that inserted text is not expanded again. A depth limit would also stop the loop, but it would produce an arbitrarily nested result, so I prefer the single pass. The fix belongs in Template's parse, probably in the loop that finds and replaces {name} markers.

The test builds a Template from sortie.toString() and sets bloc and page. It runs parse("resultat", "page", false) inside assertTimeoutPreemptively with Duration.ofSeconds(5), so a regression fails instead of freezing the whole suite. It then checks that getVariableValue("resultat") equals "<ul><li>{bloc}</li></ul>". This pins down both termination and the exact one-level output.